Several identifiers across the app have unclear names. In MainActivity the array of runtime permissions is called `strings`. Other places have `params1`, `pasd`, `UUID` for a device id, and a `type` parameter that hides a field. Each should be named for what it holds, so the code reads correctly and stays maintainable. Behaviour must not change.

In MainActivity the field `strings` holds the runtime permissions the app needs, including read and write external storage, mount/unmount filesystems and read phone state. onCreate checks it with EasyPermissions.hasPermissions and, if any are missing, asks for the whole array again via requestPermissions with REQUESTCODE. The name says nothing about its purpose, so I am renaming it to `permissions`. I am not adding a separate constant or helper because the array is only read in this one check-and-request spot.

This is a pure rename. I only need to update those two uses and check that no other references to the field remain in this class. A field named `permissions` could clash with the `String[] permissions` parameter of an onRequestPermissionsResult override, if there is one. In that case the parameter would shadow the field inside that method, so I will check how that method reads its names. A build is the main check. At runtime the same permissions should still be requested under the same conditions.